The exercise history view subscribes to the "WeightDidChanged" event, and on tablets also to "ConfigurationWillChanged", and it never unsubscribes. Each time the view is created, another pair of handlers gets registered and stays alive. Views that are no longer on screen keep reacting to events, redrawing graphs or dismissing popups. They are also never released. Subscriptions should be active only while the view is actually shown, so that stale instances stop reacting and can be garbage-collected.

Right now the constructor-time setup registers anonymous EventService.Command instances directly with addSubscription. Nothing keeps a reference to them, so there is nothing to pass to removeSubscription later. The service's subscription list probably holds every ExerciseHistoryFragment that was ever built, along with its context. Every "WeightDidChanged" then calls update() on all of those dead views. My fix is to keep the two commands in fields, mWeightCommand and mRotateCommand, and create them where they are created today. I then move the registration into onAttachedToWindow and the unregistration into onDetachedFromWindow. The constructor could register and a public dispose-style method could unregister, but that relies on every owner remembering to call it. The attach/detach pair is the lifecycle a LinearLayout already gets, and it pairs naturally. The same pattern is going into the other custom layouts that subscribe this way.

The rotate command only exists on tablets, so attaching has to skip it when it is null. On detach I pass mRotateCommand to removeSubscription even when it is null. That is only harmless if removeSubscription tolerates null or a listener that is not registered, and that still needs a look in EventService. A view can attach and detach several times, so the pairing must never leave duplicate registrations behind. A test should check three things: that a detached view no longer calls update() on "WeightDidChanged", that re-attaching restores exactly one subscription, and that a non-tablet view attaches and detaches without errors.